Saving integer preferences from the UI goes through a helper with a meaningless name, d.a.a.a.a_2.a. It is called from the timer screen's two time pickers and from the slideshow period slider. Nobody reading those listeners can tell what the call does without opening it. Those call sites should use a clearly named helper for storing an int preference, and the stored keys and values must stay exactly as they are.

In TimerActivity, each TimePicker's onTimeChanged listener writes hour and minute through d.a.a.a.a_2.a(pref, key, value). The start picker uses "chasstart" and "minstart", and tp2 uses "chasstop" and "minstop". SlideshowActivity writes "slideperiod" from its SeekBar progress the same way. From the call shape, this probably stores an int under a key in SharedPreferences, but I still need to read its body to confirm. It may commit or apply, or do something else entirely. The readable helper has to do the same thing, so the persisted state and its timing don't change.

I'm sending these calls to PrefHelper.saveIntPref in app.util instead of leaving the cryptic path, and adding the import to each activity. A call with the same signature keeps the change mechanical: the same pref object, the same key strings, and the same per-change write frequency. That last point matters because the slideshow listener saves every progress step, including 0 mid-drag. Other callers of the old helper probably exist in files I haven't touched yet, so I'll search for them. A test should check that each key still holds the last h, m, or progress value after a change event.